The realtime favourite-add test is flaky depending on the time of day. After picking a stop, it clicks the first row on the new-favourite screen. The order of those rows follows the upcoming departures, so which line comes first changes over the day, and so does what the test adds and checks afterwards. The test should always add the same line, the one towards Nordbyen, whatever the clock says.

The test also carries its own inline Compose-semantics code to tap the realtime tab in the bottom bar. That should use the shared bottom-bar helper instead.

Right now, after opening the new-favourite activity from `newIntent`, the test waits until some view with id `R.id.favorite_layout` exists and clicks it. `findViewById` returns the first match in the hierarchy. That makes the selection implicit, and the order depends on departure times that move with the time of day. Later, the test checks that the favourites list shows the stop, its line and departures. With a different row on top, a different line ends up stored, and those checks can fail depending on when the run happens.

I'll select the row by its content instead. I look through `views(lines)` for a shown `TextView` whose text is exactly "Nordbyen". From there I walk up the parent chain until I reach the ancestor with id `favorite_layout`, and click that.
- The `isShown` check avoids picking a hidden or recycled copy.
- Walking up from the label ties the click to the correct row. Guessing an index in the list would break again when the order changes.

The lookup is wrapped in a local function so that `until` can poll it until the rows have loaded. It returns null until a matching row exists, and the click then reuses it. It still needs checking that "Nordbyen" appears as a plain `TextView` inside a `favorite_layout` row, and that no other shown view carries the same text first.

For the tab click, the test currently finds the `ViewRootForTest` among the views and flattens the semantics tree. It then invokes `OnClick` on the node tagged "nav_bar_realtime". The shared `tapBottomBarTab` in the test application package probably does the same thing. Calling `tapBottomBarTab(main, "nav_bar_realtime")` lets me drop the Compose imports and the local `nodes` function. The test should then show that the stored favourite and the list afterwards consistently reflect the line towards Nordbyen, whatever time the test runs at.